After an Alipay payment on the advisor meeting pay screen, the presenter only tells the view to hide its loading state. The user never gets a clear payment result, whether the server notification succeeds, fails, or cannot be encoded. The view contract for this screen is also being renamed, so the presenter must call the new names. The wanted outcome is that every one of these paths ends with the view confirming the payment.

Today AdvisorPayPresenter posts meetInfo on the EventBus and then enqueues the payment notification call. Both ResultCallback overrides, showMessage and onSuccess2, call getView().hideLoading(). The UnsupportedEncodingException catch does the same. A second notification call further down has the same two overrides. So the view is only told to stop spinning and never told that a payment went through. I want each of these five exits to call getView().confirmPayment() instead. Failure, success and the encoding error should all end on the same result step, so the user is not left on a blank form. I'm leaving the "8000" branch as it is, with its "支付结果确认中" toast. I'm also leaving the ordering as it is: the EventBus post still happens before the server records the payment.

The view interface methods are being renamed across several presenters. In this one, showMeetInfo(meetInfo, payType) becomes submitPayment, and showMessage(payType) becomes prepayOrder. The presenter's own showMessage(String) still stores payType before it calls the view. The launcher contract and the activity implementing it still need a look so the names match. A test should check that onNewIntent sets payType to "Z" and calls submitPayment with the intent's meetInfo. It should check that showMessage updates payType and then calls prepayOrder. It should also check that every notification outcome, including the encoding exception, calls confirmPayment and no longer calls hideLoading.